Our request beans each set the shared network loading UI in a different way. One uses an app-level config, others use a view provider or a progress view. The result is inconsistent loading behavior across screens. Every request should register the same loading dialog from the network module.

Right now UpdateHttpRequestBean's constructor sets its URL and then calls NetworkConstant.setConfig(ViewConfig.getConfig()), taking the loading UI from the app's own view package. Sibling beans each do this differently. RoleHttpRequestBean uses the same config call. MessageHttpRequestBean and TCHttpRequestBean install a view provider, and AddressHttpRequestBean installs a progress view. As MessageHttpRequestBean's comment notes, this setting is process-wide. Whichever bean was built last decides the loading UI for every later request, so the behavior shifts depending on screen order.

I am replacing each of these calls with NetworkConstant.setDialog(CommonLoadingDialog.getInstanceDialog()). Each bean then imports the dialog from network_common and no longer imports the app's view classes. Because every bean installs the same instance, constructor order stops mattering. I could keep setConfig and point ViewConfig at the dialog, but that leaves a second, app-side path to the same thing. Other beans probably need the same edit, and any leftover uses of the old setters still need a look. A test should build different beans in any order and check that the registered dialog is always the common instance.